The Lorbenor view model's status and verification-URL calls take a loan application ID, but the parameter is named `eventStatus`. The interface's doc comment also says `loadLorbenorStatus` needs the user's token, when the second argument is the verification mode. Callers reading these signatures could pass the wrong value. Names and documentation should describe what is actually passed, with no change in behaviour.

Right now `getLorbenorEventStatus` and `loadLorbenorStatus` take an `Int` called `eventStatus`. They forward it unchanged as the ID argument to `getValbemexStatusNewAPI` and `getLorbenorVerifyUrl`, after the header, tag, location, session token, device ID, app ID and platform. Nothing treats it as a status. It is the loan application ID that the repository calls need, so the name misleads. The Java interface has a similar problem. Its `loadLorbenorStatus` names the string `userToken`, and its comment says the call needs the user's token. The Kotlin override already calls that string `mode`, and the session token is supplied separately from `appPreferences`.

I want a pure rename, so I am not touching the mapping functions or the repository calls. I'm renaming the Kotlin parameters to `loanAppId` and fixing the interface's string parameter name and doc comment to say "mode". Because the interface is Java, the Kotlin override names don't need to match its `loanApplicationId` and `loanId`. Any Kotlin caller that passes `eventStatus =` by name would break, so I still need to search the callers. A test should confirm that the ID given to each method reaches the repository call as the ID argument and that `mode` is forwarded unchanged.